The post detail tests open a post by searching only the rows the home feed already shows. A post further down, such as one created during the test, is never found and the test breaks. Opening a post should page the list until that post appears, skip ad rows, and fail with a clear message if the list ends without it. Other feed tests, including a new comments test, need the same way of opening a post.

Right now PostDetailTest.open scans the WeiboFallAdapter of the home WeiboListFragment once. It leaves pos at -1 if the id is missing, then calls scrollToPosition and clicks a row anyway. It also compares ids without skipping rows that carry "is_ad". Its helper loaded waits until the top fragment is a WeiboDetialFragment whose username text is non-empty. That wait is generic, and the comments test will need both pieces with its own posts. These posts come from the backend and may not be on the first page, so I'm moving both into FeedTestBase. openPost rescans the adapter after each loadMore, a pull up at the list's end that waits up to 2 seconds for new rows. When nothing more arrives, openPost throws an AssertionError naming the post. detail holds the old wait unchanged.

In this file, open becomes a one-line call to openPost on the home list. The related-post step calls detail instead of loaded, and the local helper loaded goes away. The behaviour these tests check stays the same. What matters is that a post found only after paging still opens, an ad row never matches, and a post that is absent fails clearly instead of clicking an invalid position. FeedListTest's paging loop can reuse loadMore in the same way.